The strength activity data view wires its presenter with a navigator and player bus, but the presenter never learns which view it drives. As a result, any presenter logic that needs to update or query the view has nothing to act on. The presenter should always know its view, whether it is injected at construction or set later.

Right now ActivityStrengthDataView builds an ActivityStrengthDataPresenter during setup, assigns its navigator and playerBus from the component, and stores it in this.presenter. The public setPresenter only stores the given presenter after the null check. Neither path sets the presenter's view field, so presenter code that calls back into the view probably finds it null. I set dataPresenter.view = this in both places, just before storing the presenter. Doing it only in the injection path would leave presenters passed through setPresenter unwired. That matters for tests or callers that swap presenters. I also considered having the presenter take the view in its constructor, but the existing style here is field injection, so I stay with that.

The presenter class probably needs a writable view field. That still needs a look, along with whether the old presenter should drop its reference when it is replaced. A test should check that after setup, and after setPresenter with a new instance, presenter.view is the same view instance.